When I cast a photo from the NAS list, close the photo screen and then start a video on the same cast device, the video player's play/pause button stops driving the device. The video starts playing remotely, but pausing and resuming from the phone no longer reach the cast device reliably. After a photo session ends, the video panel should fully control the cast device again, pausing and resuming it, just as it does when no photo was cast first.

When PhotoPlayerActivity tears down, it resets mPlayerManager and switches a remote output back to mode 0. But it leaves its handler callback registered on the player manager. The manager outlives the activity, so the dead photo screen probably stays the callback target. When the video panel later drives the cast device, status and command events can go to that stale photo handler instead of the video player. So play/pause from the video panel appears to do nothing on the device, or gets overridden.

The narrowest fix is in the photo activity's teardown. Right after reset(), it calls setHandlerCallback(null), so the manager no longer points at a destroyed activity. I could instead have the video player forcibly overwrite the callback on start. That would hide the problem, but it leaves a leaked activity reference and depends on ordering. Clearing the callback where the owner goes away is the honest fix. I still need to check whether setHandlerCallback accepts null and whether code paths in the manager null-check the callback before posting. If they don't, they would throw after this change, so that needs a look.

The test in CastTest reproduces the user's path. It writes a picture and a two-minute MP4 into Public and connects to "Living room". It opens the photo through the list and builds PhotoPlayerActivity with Robolectric's ActivityController, confirms the device fetched a.jpg, then pauses, stops and destroys the activity. Next it opens clip.mp4, waits for the device to report PLAYER_STATE_PLAYING, and taps play/pause twice. It asserts PAUSED and then PLAYING again, which pins down that control returns to the video panel.